This file imports several types from local app packages that merely duplicate well-known library classes: toolbar and menu types, window insets, JSON writing, media route descriptors, a Glide resource, and the ViewUtils/RelativePadding helpers. These copies drift from the real libraries and confuse readers. The file should use the library classes directly, and code that relies on the existing short names should keep working unchanged.

Right now the file pulls ToolbarWrapper, PopupPresenter, WindowInsetsCompat, JsonWriter, EscapeTables, RouteDescriptor, MenuBuilder, MenuOpenListener, MenuPopup, Resource, RelativePadding and ViewUtils from packages under app.*. Each one corresponds to an existing class in AppCompat, AndroidX core, Gson, kotlinx.serialization, MediaRouter, Glide or Material. My plan is to point the imports at those classes. Where the local name differs from the library name, I use an import alias so the code below the imports keeps compiling with the same identifiers. The related files get the same treatment. Renaming every use site would be an alternative, but aliasing keeps this step to imports only and keeps the review small.

Some of these are risky. EscapeTables maps to kotlinx.serialization's internal StringOpsKt, RelativePadding is a nested class in Material's internal ViewUtils, and MenuOpenListener becomes MenuPresenter.Callback. These are internal or restricted APIs, and their member names and signatures probably don't match every call in this file, so I still need to check each use against the library declarations. app.signin, app.callback, app.logging, app.text, app.transport and TemplatePreviewAdapter stay as they are. The local copies of the replaced types may become dead once nothing else imports them, but that needs checking before anything is deleted. The main check is that the project compiles. It would also help to add a test that exercises the insets and toolbar paths, to confirm the library types behave the way the local copies did.